After a player reset, the new statistics wrongly carry on the previous run's session, so what should be a fresh cycle is merged into the old one. A reset should start a new statistics run, while a refresh during an ongoing run keeps its session.

When the player is initialised again, the existing statistics object stops listening and is stopped. If currentState is not 0, its session info is saved into statisticsBundle so the new statistics can take over the same session, keeping one run as one cycle. When currentState is 0, as after reset(), nothing is written, so statisticsBundle keeps whatever it held before. That is probably a bundle saved earlier or restored from state, and the fresh statistics then resume an old session instead of starting a new one.

The fix is to make the assignment unconditional: save the session when the run continues and clear statisticsBundle to null when it does not. I prefer this to clearing the bundle inside reset(), because the decision stays in the one place that already checks currentState. It also covers any other path that reaches here with state 0. Where statistics is null, the bundle is left alone, so a bundle restored before the first initialisation is kept. I still need to check that whatever reads statisticsBundle treats null as "start a new session". A test should do two things. First, run, reset, and check that the new statistics open a new session. Second, refresh with currentState non-zero and check that the session is kept.